The HP bar's four-block layout in PixelArtHPView comes out one pixel short. The blocks and gaps should fill the full block width exactly, as the other level layouts do. Otherwise the bar looks misaligned next to bars drawn at different block counts.

For level 4, the code uses 1-pixel separators, three of them. blockWidth is (BLOCK_TOTAL_WIDTH - 3) / 4, and the last block is hard-coded as blockWidth + 1. The comment works this out as (21 - 3) / 4 = 4, which truncates away 18 % 4 = 2 pixels. The fixed +1 only recovers one of those, so the row adds up to 4+4+4+5 plus three gaps, which is 20 rather than 21. The comment's claim of a 5-pixel last block is wrong for the same reason.

The case just above already gives any leftover to the last block with (BLOCK_TOTAL_WIDTH - separatorWidth * 2) % level. I'll use the same remainder expression here, with separatorWidth * 3, instead of changing the constant to +2. That way the total stays correct if BLOCK_TOTAL_WIDTH ever changes. The comment should then say 4, 4, 4 and 6. A test should check that for every level, the block widths plus the separator widths add up to BLOCK_TOTAL_WIDTH.